The in-app web page hands its request signature to whatever page happens to be loaded, and a link opened from outside the app can point the web screen, or the agreement screen, at any address at all. The signing key is also a placeholder literal written into the code instead of coming from configuration. Only pages from our own H5 server should be able to open from a link or get a signature from the bridge. The key should be configured per environment like the other settings, so that each build signs with the right one.

Right now the bridge's getSign returns the MD5 of the timestamp plus "&key=" plus the literal "YOUR_SIGN_KEY", whatever page asks. The request headers built for the web view use the same literal. When a link comes in with a non-http scheme, the code cuts the data string at its first ":". It then puts either that remainder, minus the colon, or "https" plus the remainder, straight into url, so any host can open. AgreementWebActivity does the same thing with newUrl. The AppConfig side gets a SIGN_KEY setting read from meta-data, plus an isH5Page check that compares a URL's host with the host of H5_URL. I use both in this file.

For the bridge I need the address of the page that is currently loaded. WebView.getUrl() has to be called on the main thread, but @JavascriptInterface methods run on a background thread, so I can't call it there. Instead I record the URL in onPageStarted into a volatile pageUrl field, and getSign checks that field. It starts as "", which has no host, so isH5Page returns false and getSign returns "" until an H5 page starts loading. Matching on the whole host is stricter than a prefix or "contains" test, and it covers any path on the H5 server.

For incoming links, I build the candidate in the scheme variable and copy it to url only when isH5Page passes. Otherwise the url extra the intent already carries stays in place. AgreementWebActivity gets the same guard. Tests should check four things. A foreign link keeps the given url. A link to our own host loads the matching H5 path. The agreement screen ignores a foreign link. getSign gives the digest while an H5 page is loaded and "" after navigating elsewhere. That test probably depends on the test manifest setting SIGN_KEY to the value it expects.